When I pull to refresh the list in WeiFragment and the first page comes back empty, the rows from the previous load stay on screen. The empty view should show instead. The fragment should also be recreatable by the system without crashing.

Right now the page == 1 branch in WeiFragment's response handler only calls setEmptyView when getRecords() is empty. It never resets adapterHe's data. BaseQuickAdapter probably shows the empty view only when it holds no items, so old rows stay visible after a refresh that returns nothing. The non-empty branch already replaces data with setNewData. The smallest consistent fix is to call setNewData with a fresh empty ArrayList before setting the empty view. I prefer that to clearing the list in place, because I'm not sure what list the adapter currently holds. HeFragment has the same bug and gets the same fix. The other screens move their page-1 clear ahead of the early return.

WeiFragment has only a constructor taking an Activity. Android re-instantiates fragments through a public no-arg constructor, so I add an empty one. Whether BaseFragment's own no-arg path leaves the fields usable still needs a look. A test should load a populated page 1, then refresh with an empty page 1, and assert that the adapter holds zero items.